The model classes mark their JSON field names with an unclear annotation, `d8.c_2`, instead of Gson's standard `SerializedName`. That makes the mapping hard to read and ties it to an odd dependency. Every model, `MediaItem` included, should use Gson's annotation and keep the same JSON keys.

In `MediaItem`, each field (id, userid, media, thumb, rotation, mediatype, latitude, longitude, location, datetime) is annotated with the fully qualified `@d8.c_2("...")`. Its meaning is unclear from the name. The other model classes import `d8.c_2` and use it the same way. Whatever `c_2` is, it is probably meant to give the JSON key for each field. Whether the Gson instance in use actually honours it still needs a look. Gson's `com.google.gson.annotations.SerializedName` is the annotation it reads for field naming, so switching to it makes the intent explicit.

In `MediaItem` I keep the fully qualified form the file already uses. That is a straight swap, and I don't need to check that file's import block. The key strings must stay exactly the same, lowercase "userid", "mediatype" and "datetime" included, or parsing will silently drop values. The same swap has to happen across every model class, and any remaining references to `d8.c_2` should be found. A test should deserialize a sample `MediaItem` JSON and check that each field, the doubles and the int rotation included, is populated.